Every generated view injector, including the one for SettingsActivity, finds its views through a Finder method named just `a`. The name says nothing about what the call does, so anyone reading or debugging an injector has to go and look up Finder to learn that it resolves a view by resource id. The lookup method should have a descriptive name, and every injector should use it. Behaviour must stay exactly the same: the same views are found, the same casts apply, and the same "Required view ... was not found" errors are thrown.

Right now SettingsActivity$$ViewInjector.inject calls finder.a(source, R.id.…) for each required view. These include settings_clear_map, settings_recommend, settings_gobbs, btn_member_settings_back, settings_feedback, settings_calibration, settings_help, the two my_lbs views, settings_about, settings_log_out, settings_clear_map_text and settings_checkbox_wifi. After each call it checks for null, throws an IllegalStateException with a fixed id and field label, and then casts the view onto a target field such as clearMapLayout, backButton or myLbsCheckBox. Each cast must match the widget type in the layout, or it throws a ClassCastException. The other injectors follow the same pattern: MyTripsFragment, SenderTestActivity, SearchResultActivity, TeamManagerActivity, MapDetailActivity, SaveTrackActivity and EditFootprintActivity.

The problem is only the name. It is unclear why the lookup is called `a`, and it gives a reader no hint that it resolves a view by id inside the source. I want to rename it to findById. That matches what the call does, and it reads naturally next to the null check and the "Required view with id" message that follows it.

One option is to keep `a` and add findById as an alias that delegates to it. That would let me migrate the injectors bit by bit. I prefer a straight rename. If two names do the same thing, future code can keep using the opaque one. A rename also makes the compiler point out every caller I miss, which is what I want with this many injector classes spread across the project. So the method in ButterKnife.Finder itself has to be renamed as well. If Finder gives each of its variants its own override, which is probably the case, every override needs the new name too. I still need to check how Finder is declared before I assume there is only one place to edit.

Nothing else in the injectors should move. The null checks stay the same and so do the exception texts. Those texts include hardcoded ids such as "2131296894" and field labels such as 'mRecommend' that do not match the current target field names. The comment in the SettingsActivity injector already says these texts are fixed, so I leave them as they are. The casts stay the same, and so does the rule that both location views are always required. In SaveTrackActivity the field assignment sits in an else branch; I keep that shape and change only the call name.

The main risk is a caller outside the injectors I know about. Hand-written code might call Finder.a directly, or an injector might reach Finder through a helper. Because it is a rename and not an alias, those will fail to compile rather than keep working quietly, which is the failure I want. I will search the whole project for any remaining finder.a( and for other calls on Finder before I consider the work done.

A test should show that behaviour is unchanged through the new name. For a source that contains all the ids, inject should fill every SettingsActivity field with a view of the expected type. For a source that lacks one required id, for example settings_log_out, inject should throw IllegalStateException with exactly the current message. It is also worth one check on a smaller injector, such as MyTripsFragment or SenderTestActivity, so the rename is covered on more than one screen.